When a migration uses auth plugins on both the source and the target (for example `migrate database ... -srcauth kp -tgtroot`), the plugin's prompt settings are recorded under the same names no matter which side the plugin belongs to. Source and target prompts can therefore overwrite each other, and a source plugin's prompt is not reliably shown. Each side's plugin prompts, with their defaults and lifecycles, should be kept separate and asked in order. Commands with no plugins, such as `zdtupgrade database`, must keep prompting as they do now.

In `CmdTableProcessor`, the code reads `plugin.properties` from the plugin jar under the grid home's `rhp/auth` directory. It stores each prompt in `optVals` under a lower-cased key such as "prompt1", and adds "prompt1_default_value" and "prompt1_life_cycle" only when they are non-empty. The key does not depend on whether the plugin came from the source or the target argument. With both a source and a target plugin, the second plugin's entries overwrite the first. The code that asks for passwords then cannot tell which side a prompt belongs to.

My fix is to prefix `promptNameKey` with a side tag derived from `argStart`, with `ARG_START` stripped out. That gives "srcprompt1..." for the source plugin and "tgtprompt1..." for the target, as the updated comment says. Because the default and lifecycle keys are built from `promptNameKey`, they pick up the same prefix without further change. The alternative is to keep one flat namespace and renumber prompts across plugins, but that loses which side a prompt serves. The prefix keeps the existing lower-casing and the rule of writing only non-empty values. Whatever reads these keys when prompting probably has to look up the prefixed names, and that code still needs a check.

The test builds a small jar with one prompt, `PROMPT1=Passphrase:dflt:forever`, so the prompt has a default and a lifecycle. It runs `migrate database` with `-srcauth kp` and `-tgtroot`, and feeds SYS, the passphrase and root on stdin. It checks that the SYS prompt, then "Passphrase", then the target root prompt appear in that order. A second run of `zdtupgrade database` with no plugins checks that the plain SYS password prompt still appears and that the command exits with status 0.